The local variables in LongProgressionIterator, a boolean named z and a long named j, have meaningless names. That makes the emptiness check and the end-of-iteration logic harder to follow. Rename them so the code reads clearly, with behaviour exactly unchanged, to match the sibling progression iterators.

The constructor computes emptiness into a boolean z. It starts as true and becomes false when step <= 0 and first < last, or when step is positive and first > last. That value goes into this.hasNext and also chooses whether next starts on last or on first. In nextLong, j holds the current value. It is compared with finalElement, and either hasNext is cleared, with NoSuchElementException thrown if it was already false, or next advances by step. None of the logic is wrong. Only the names hide what is meant.

I rename z to hasNext, which shadows the field, but every field access already goes through this., so nothing is ambiguous. I rename j to value. The Int and Char iterators get the same renames, so all three read alike. There is nothing to move or restructure. Existing tests should still pass: empty ranges throw on the first call, and a last of Long.MAX_VALUE ends without overflow.